The scheduler calls in the advertising-ID lookup, and in similar async chains elsewhere, use unclear names like `f_2.b` and `b_2.a()`, so nobody can tell which thread the work runs on or where results arrive. The threading should be named in the standard RxJava way, keeping the same behaviour, so maintainers can check and change it safely.

Today, when Play services is available, `GeneralInfo` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context).id` in `i_2(..., 4)`. It chains `.p(f_2.b)` and `.j(b_2.a())`, then subscribes with an `e_2` that assigns `aAId`. As I read it, `.p` sets the thread the work runs on, `f_2.b` is the computation scheduler, `.j` sets where the result is delivered, and `b_2.a()` is the Android main thread. I plan to write these as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, which drops the `g30.f_2` and `k20.b_2` imports. The `n`/`e_2` subscription stays untouched.

Moving the blocking ID call to `Schedulers.io()` is tempting. Other call sites use `f_2.c` and map to io, and that fits blocking work better. But this is a naming cleanup, so I keep computation to avoid any change in behaviour. The same cleanup applies to the other chains that use these operators, such as the license renewal, SDK init, config loading, order and authorization flows.

A test should check two things. First, `aAId` is set on the main thread after the lookup completes. Second, it stays null when Play services is unavailable.